Ordering in the sell/rent flow records and shows the wrong money. Renting two units for three at the urgent service level stores an order_sum of 480.00, and the confirmation step never shows the price the user will pay. Submitting only says the order succeeded, without the amount. The fault-service order also carries its name under the wrong field, and the rented part lacks its service name. The price shown before submitting, the amount on the success screen and the stored order must all agree, and each order should name its service the way the backend expects.

Both sell tests stop at "订单提交成功" without checking any price the user saw. The rent test stores order_sum 480.00 for product_count 2, rent_time 3 and sla_name 加急服务. That figure is far below what those inputs should cost, so the calculation probably drops a factor (count, duration or the service-level rate) or uses the wrong base price. The fault flow stores its "交换机故障处理" label under pro_name, but the other orders are read by service_name, so that key is inconsistent.

I want one price computed from the selections and used in three places: the fix2_price view on the second step, the success screen, and the stored order_sum. Fixing only the stored sum would leave the screens free to disagree. I'll make the rent path show and store 2400.00 and record its service_name as 备件支持. The fault path is different: the second step shows only the part's reference price, "参考价格：1600.00", but the success screen reports "订单金额：1800.00". That gap is probably the fault service's own fee added to the total. So the success amount must be the sum of both orders under the shared order number, not the part alone. The fault order moves from pro_name to service_name. Anything that still reads pro_name for these orders needs a look.

The tests should pin the exact text of fix2_price before submitting, including the "参考价格：" prefix in the fault flow and none in the rent flow. They should also check the "订单金额：" line after submitting and the stored order_sum. The fault test keeps checking that the part's master_order_no matches the fault order's order_no, so the pairing stays intact while the totals change.